The screens and view models use an in-house `ActivityHelper` to request runtime permissions. It is imported from several different packages across the app. Permission requests should instead go through the RxPermissions library, so every screen shares one well-supported and consistent way of asking for permissions.

Today `RealtimeVideoFragment` holds a `playerManager` of type `ActivityHelper` from the `player` package. It creates it from the fragment's activity and presumably hands it to `VideoGridViewModel`, which keeps it only through a `WeakReference`. The same helper type appears under different packages: `player`, `helper`, `activityhelper` and `app.helper`. That is hard to maintain. Replacing it with `com.tbruyelle.rxpermissions2.RxPermissions`, constructed the same way from the activity, keeps the field name and call sites intact. It also avoids unifying the scattered copies of the helper.

Because `VideoGridViewModel`'s constructor and `getCallbackRef` change type, this fragment has to switch together with it. Otherwise it will not compile. Any methods still called on the helper through the weak reference need a look, since RxPermissions probably exposes a different API. A test should confirm the fragment still builds its view model and that a permission request resolves through RxPermissions when the activity is alive.